The keyboard status detector reports the soft keyboard as visible whenever the root view's height differs from the visible frame's bottom. This happens with status bars, navigation bars or other small insets even when no keyboard is open. The reported keyboard height can be wrong too. Visibility should be reported only when a real keyboard-sized area is covered, and the height passed to listeners should be accurate.

Right now, in the pre-draw callback, I compare rootView.height with r.bottom from the window visible display frame. Any mismatch at all counts as a visible keyboard. The height I pass to onVisibilityChanged is rootView.height minus r.bottom. That ignores r.top, so a status bar or other top inset skews the figure. Small bottom insets such as a navigation bar, which differ from the root height without any keyboard, probably produce false "visible" events.

I'll compute the covered height once as rootView.height minus the visible frame's height (r.bottom − r.top). I'll treat the keyboard as visible only when that exceeds a minimum, SOFT_KEY_BOARD_MIN_HEIGHT. I still need to check that this constant exists with a sensible value and whether it is in pixels or dp. The same computed value goes to the listener, so detection and reporting agree. The hidden branch stays as it is. Tests should pin three cases: a small inset alone does not trigger visibility, a large covered area does, and the reported height equals the covered height.